The title scene decides whether to restart the main-menu music by checking Global.CURRENT_BGM against the bare number 5, and it carries a redundant cast in the background animation setup. If the menu track's ID ever changes, this check silently breaks. The scene should refer to the menu track by its named identity.

Right now, when the title scene sets up, it plays the main-menu music only if Global.CURRENT_BGM is not 5. That 5 duplicates the value of BGM_MAIN in Global, but that constant is private, so this class cannot name it. I want to make BGM_MAIN public and compare against Global.BGM_MAIN. Then the title scene and the music code stay in step if the value changes. I am leaving BGM_GAME and BGM_GAMEOVER private, since nothing here needs them. The behaviour stays the same as long as BGM_MAIN keeps its value of 5: music restarts unless the menu track is already current.

While I'm in this file, the animation setup casts the result of CCAnimate.action(anim) to CCAnimate before passing it to CCRepeatForever.action. That cast is probably redundant and can be dropped, assuming the factory already returns a type that CCRepeatForever.action accepts. It is worth compiling to confirm this. A test should check that returning to the title while the menu track is playing does not restart it, and that it does start from any other track.